Two test classes, DBfunctionsTest and ControlShifrFieldsTest, each seed the DOCTYPES table with their own private copy of the document types. The two copies have already drifted apart. The test DB base class should provide one shared set of document types so every test starts from the same data.

Right now DBfunctionsTest has a private SeedDocTypes that inserts three DOCTYPES rows. VNKOD 21 is the Russian passport, with SERPATTERN "99 99" and NUMPATTERN "999999". VNKOD 14 is the temporary identity certificate and VNKOD 1 is the USSR passport. ControlShifrFieldsTest has a package-private SeedDocTypes that inserts only the VNKOD 21 row. Both throw Exception. I'll move the three-row version into TestDB next to the other seed helpers, declare it throwing SQLException the way SeedAll does, and give it a short comment about what it seeds.

Then I'll delete both local copies so they neither override nor shadow the shared one. If a private copy stayed in DBfunctionsTest, it would not compile, because it would override the base method with weaker access. In ControlShifrFieldsTest the two extra rows are new data for its tests. CheckForm137 and any other callers still need a look to make sure extra document types don't change what they expect. The tests should confirm that IdentityDocuments still gets all three types, and that the series and number masks for code 21 are unchanged.